When the page hands the Android bridge a link that no installed app can open, such as an odd scheme, the app crashes. A click on a link like that should do nothing quietly. It must not take down the whole activity.

Right now `WebAppInterface.onElementClicked` builds an ACTION_VIEW intent with the BROWSABLE category. It clears the component and selector, then calls `startActivity` on `MainActivity.getGlobal()`. If no activity resolves the URI, `startActivity` throws `ActivityNotFoundException`, and nothing catches it, so the exception travels up out of the JavaScript bridge call. I'll wrap the `startActivity` call and catch only `ActivityNotFoundException`, swallowing it. A broader catch would hide real bugs. Checking beforehand with `resolveActivity` would be a second lookup and can still race, so catching the specific exception is simpler.

The test should cover both paths. The existing test already checks that a normal https URL produces the expected intent. After that, I'll turn on `checkActivities(true)` on the shadow application so that Robolectric throws for unresolvable intents, then call the same bridge with "x:y". That call finishing without an exception is the assertion.